BuySuccessFragment no longer builds: the resource classes and the VIP dialog base class it depends on now live in different packages, and the cashier desk activity's purchase flag has a new name. The success dialog should build again and keep telling the cashier desk that the purchase went through.

Today BuySuccessFragment imports LayoutRes2, ResourceIds, StringResources, StyleRes and its base class VipDialogFragment from a package whose naming is unclear. Those classes have moved: the resource holders to app.res4 and VipDialogFragment to vip.cashier.ui. So I change the imports. The rest of the fragment's body and its base class stay as they are. When the dialog closes, it checks whether the host activity is a VipBPlanCashierDeskActivity and, if so, sets a boolean on it. That field is now quitConfirmed instead of paySucceeded, so the assignment follows the new name. The instanceof guard stays, and other hosts are still left untouched.

Other callers of the renamed field and of these packages still need a look. Something else probably reads the flag to decide how leaving the cashier desk behaves, so I need to check those reads agree with the new name and meaning. A test should confirm that closing the dialog inside VipBPlanCashierDeskActivity sets quitConfirmed to true. It should also confirm that a different host activity is unaffected.